In RecentsScreen, the variable that holds the icon for the layout-format toggle button is named `addIcon`, even though it has nothing to do with adding anything. It should get a name that says it is the format icon, so readers are not misled.

Right now RecentsScreen reads `counter` from recentsThemeViewModel and remembers an ImageVector keyed on it. For 0 it picks CropLandscape, and for 1 it picks the auto-mirrored ViewList. That value is passed to FormatTopBarButton, whose click handler moves on to the next format. The value is stored in `addIcon`, a name that suggests an "add" action. The button actually shows the current display format. Nothing in the logic is wrong; the only problem is that the name misleads.

I'll rename it to `formatIcon`, which matches FormatTopBarButton and the surrounding comment about format type. The `remember(counter)` keying and the `when` mapping stay exactly as they are. The variable is local to this composable, so the only use to update is the FormatTopBarButton call. A plain rename changes no behaviour, so no new test is needed. Any existing UI test that checks which icon appears for each counter value should still pass unchanged.